The cashier's shared pay pieces are changing shape. These are the pay-list request, the pay request, the pay-password dialog and the cashier header view. They now carry more optional data, the dialog takes a single argument bundle, and the header no longer needs an order id. The order pay page still uses the old forms, so it no longer fits them. The page should keep working exactly as it does today: same pay list, same header, same pay requests per pay way, and the same password dialog showing the amount. The new optional fields should stay empty for plain order payments.

Today `OrderPayPage` builds `CashierPayListParam` from order id, vendor, order type, store and sale type. It builds `CashierPayParam` from the pay number, order id, vendor, store, two fixed 1s and `mPayWay`. It hands `mPayHeaderView.setData` both the pay list info and `mOrderId`. For password payments it calls `PayDialogFragment.newInstance(payFee, mPayType, 2)` and registers the listener through `setOnPayListener`. All four callees are being reshaped for other callers, so each call site has to follow.

For the two request params, the new trailing slots are for data an order payment simply does not have. Passing null is the honest value. I expect those fields to be left out or ignored when the request is serialized, so "cashier/payList" and "cashier/pay" should see the same body as before, but that still needs a look. I considered inventing defaults like empty strings, but they might be read by the cashier as real values. `PayPwdInputListener` builds its `CashierPayParam` the same way, with null in the new slot, so both paths stay consistent.

The dialog now takes one parameter object built from the fee and the 2. The listener setter is renamed `setPayListener`, and `PayPwdInputListener` already implements `PayDialogFragment.PaymentListener`. `mPayType` is still computed just above but is no longer handed to the dialog. I need to check whether anything else reads it, and confirm the dialog no longer depends on the balance-versus-card distinction for what it shows. The header drops the order id, so I must make sure nothing it displays came from that argument. The `BaseActivity` cast for the fragment manager stays as it is.

A test should pin down a few things. The pay list request for an order carries the same fields as before. Each pay way still produces a pay request with the order's pay number, vendor, store and way. The password dialog opens with `mPayListInfo.payFee` and, on completion, sends a request carrying the hashed password. The header renders from the pay list info alone.